The sound-book tests in SoundTest carry step labels such as "J-F1..F6", "J-F1" and "J-F2" in their class Javadoc and inline comments. Those labels point to a numbering scheme that readers of the test code cannot look up. The comments should describe what is being checked in plain words, without the opaque codes, so the tests explain themselves.

SoundTest's class Javadoc calls it "Sound books (J-F1..F6)". Inside the test, comments open with "J-F1:" before the checks on the two recommendations, the book grid and the banner pages, and with "J-F2:" before the clicks on a recommendation, 精选推荐 and a grid cell. The text after each code already says what the step checks, so the prefixes add nothing except a dependency on some outside numbering. I drop only the prefixes and keep the descriptive wording, rather than rewriting the comments or renaming tests to carry the numbers.

This touches comments only. The assertions, the waits and the click sequence stay exactly as they are, so there is no behaviour to pin down with a new test. The existing test should simply still pass unchanged. The same labels probably appear in later sections of this file (the Javadoc range goes up to F6) and in other test files. Those still need a look so the codes are removed consistently everywhere, not just in the parts I am editing here.